The action classes such as ActionRunnable implement our own rx.RunAction interface rather than RxJava's action interface. Because of that, they can't be handed straight to RxJava operators that take an action. They should implement the library's Action type so they plug in directly, with no adapter.

ActionRunnable is one action class that covers several jobs and picks one by its kind field. Kinds 0, 1 and 2 have their own branches, and any other kind takes the default branch. Right now it implements rx.RunAction, and so do ClearBindingTask, SetUserEmailTask and CompositeTask. I want all of them on io.reactivex.functions.Action, so they can go straight into things like Completable.fromAction or subscribe callbacks. The other option would be to keep RunAction and add an adapter at each call site, but that keeps a parallel interface alive for nothing. So I switch the import and the implements clause, and the per-kind behaviour stays as it is.

Action's single method is run(), and it is declared to throw Exception. I still need to check that our run() signature matches and compiles against it. Any caller that references RunAction directly needs a look. Once nothing uses RunAction, it can probably go. A test should pin down that each kind of ActionRunnable still runs its own branch when it is invoked as an Action, and that an unknown kind still falls through to the default branch.